The Dwellager mob moves as if it were swimming even on dry land. Whenever its controlled-movement condition holds, its travel uses slow, damped motion that ignores normal walking. It should only move that way in water and walk normally on land.

Right now m_7023_ skips the superclass travel logic whenever m_6109_ is true. In that case it scales the input by 0.01 with m_19920_, moves using m_6478_ with the current velocity, and then multiplies velocity by 0.9. That is a water-style glide. The mob applies it regardless of its surroundings, so on land it crawls. It also probably skips the gravity and ground friction the superclass would handle. The root cause is that the branch only tests m_6109_ and never checks the medium.

I'm adding m_20069_ to the condition, which I take to be the in-water check, so the custom movement only runs in water. Everywhere else the code goes to the superclass path, which stays as it is. I'll update the comment to match. A test should confirm that on land the mob reaches normal walking speed and falls under gravity, and that submerged movement keeps the 0.01 input scale and 0.9 damping.